In `LoanCollectionActivity`, `setViewReferences` still looks up most of its views with `findViewById<View>(...) as EditText`, `as TextView` or `as Button`. These casts are redundant because `findViewById` is generic, and the IDE and lint flag every one of them as a warning. That noise hides real warnings and makes the method inconsistent with the lines just below it, which already pass a type argument. The method should bind the same views to the same fields with the same behaviour, but with no redundant-cast warnings. This cleanup is part of a wider pass over similar screens.

Right now `setViewReferences` fetches fourteen views as plain `View` and casts each one: `txtSearchLoan`, `txtDepositAmount`, the loan detail `TextView`s, and the three buttons `btnSearchLoan`, `btnEMIView` and `btnLoanEMISave`. `btnStartPrint` further down follows the same pattern. A few lines, such as `mTv_totalLatefine`, `mRv_latefine` and `tvPhone`, already use `findViewById<TextView>` or `findViewById<RecyclerView>` without a cast. The casts are what trigger the redundant-cast warnings. `findViewById` is declared as `<T extends View> T findViewById(int)`, so Kotlin can infer `T` from the declared type of the property being assigned.

I'll drop both the explicit `<View>` and the `as X` on those fifteen assignments and let the target property's type drive inference. One alternative is to write `findViewById<EditText>(...)` to match the nearby lines that already name a type. That works, but it repeats the field's type for no gain, and it is not what the sibling screens are getting. `ArrLoanCollectionManualActivity` is moving to the bare inferred form, and `RenewalCollectionActivity` drops its trailing `as RecyclerView`. I'll leave the lines that already use an explicit type argument as they are, to keep this narrowly about the warned casts.

Inference only works if each property has a concrete declared type, such as `EditText`, `TextView` or `Button`, and not `View`. If any field is declared more loosely, the bare call would just assign it as a `View` and later member access would fail to compile. So I still need to check the declarations of these fields. Nullability also needs a glance. With the old `as Button`, a missing ID would throw at the cast. With inference, a `lateinit` or non-null property still fails at assignment, through the null check Kotlin inserts on the platform-typed result. A nullable property would silently hold null. For IDs that exist in the inflated layout, the behaviour is identical. Type checking stays a runtime cast, now inserted implicitly, so this is only a warning cleanup.

Nothing outside this method needs to change for this screen. There is no behaviour to pin down with a new test beyond what already exists. The project should compile, and the lint warnings for these lines should disappear. A quick smoke test of the screen would confirm that search, EMI view, save and print still bind their click handlers and that the detail fields populate.